When the message name for an old-layout CT-e cancellation includes a directory, for example "in/…" or "in\…", the access-key comparison fails. It can also throw if the full path is too short. Only the file name itself should be compared against the key, whatever the directory.

Right now getChaveAcesso takes the first 44 characters of the full message name from msg.getMetaMensagem().getNome(). When a host passes a name that includes a directory, the prefix shifts the key, so inf.getChCTe() never matches and the cancellation is rejected. If the whole string is shorter than 44 characters, substring throws StringIndexOutOfBoundsException. I want to strip everything up to the last separator before taking the 44 characters. Both '/' and '\\' count, because the names may come from either platform, and using the larger of the two lastIndexOf values handles both. When there is no separator, both values are -1 and the full name is used unchanged.

A short bare file name still throws, and the comments need to say that. The Sefaz and Oobj response generators parse the same name, so they need the same stripping to stay consistent. Tests should cover a bare name, a '/' path and a '\\' path all producing the same key, and a short file name still throwing.